The base activity calls its helpers through short, unclear names: a builder class `g_2` with chained `a(...)` calls, and `ViewCompat.b`. These don't read as the real analytics and support-library APIs, which makes the code hard to follow and maintain. The update check also calls a fixed full server address, so it ignores whichever server the app is set to use. The activity should use the libraries' own names, and the version check should go to the configured server.

Right now `setToolbarShadow` calls `ViewCompat.b(toolbar, elevation)`. The startup code sends custom dimensions 1 and 2 (app name and version) to the global tracker with `new g_2().a(1, ...).a(2, ...).a()`. What these short names do is unclear at the call site. From the arguments, the first is setting elevation and the second builds a screen-view hit with custom dimensions. So I'll switch to `ViewCompat.setElevation`, and to `HitBuilders.ScreenViewBuilder` with `setCustomDimension` and `build()`. `BaseApp`, `LoginActivity` and the fragments are moving to the same library names, so this file has to match. Otherwise its imports no longer line up with the rest of the project. The hit contents stay the same: the same two dimensions with the same strings.

The version check is a real behaviour change. It builds a full fixed URL, while `BaseApp` now runs `applyServerUrl` in `onCreate` after the prefs are loaded. I'll build the request from `app.util.StringHolder.value` plus the same path and query. This is probably the value `applyServerUrl` fills in, but that still needs a look.

The main edge case is ordering. If the value is empty or null when the activity starts, the URI is broken and the request only logs an error. A test should check that the request targets the configured base with the path `/mobile/app/version?app=wallet&os=android`.